On the cancel-booking screen, tapping a cancellation reason shows the check icon on that row, but tapping another reason leaves the earlier row checked too. Several rows can look selected at once, and a recycled row can show a check it was never given. Only one reason should ever appear checked, the last one tapped, so the user can see which reason will be sent.

Right now `CancelReasonAdapter` only sets the check drawable inside the click listener, on the holder that was tapped. `onBindViewHolder` sets the text but never touches the compound drawable. Nothing clears the icon on the previously tapped row. A recycled view also keeps whatever drawable it last had, so checks can reappear on rows the user never touched. The adapter keeps no record of which row is selected, so it has nothing to bind from.

I'll add a `selectedPosition` field that starts at `RecyclerView.NO_POSITION`. Bind will set the drawable from it, showing the check on the selected row and 0 on every other row. On click I set `selectedPosition` to the bound position and call `notifyDataSetChanged()`, which rebinds every row and clears the old check. I could notify only the old and new positions, but this list is short and the full refresh is simpler. I keep the direct drawable call on the tapped holder so it updates at once. The click still reads the `position` captured at bind time, and a null reason still skips the callback while the row becomes selected.

The view id changes from `reasonCheckedText` to `tvCancelReason`, so the item layout has to use that id, and I need to check that it does. A test should confirm three things: tapping one reason and then another leaves only the second checked, scrolling doesn't bring back stale checks, and nothing is checked at first.